The ActivityFeedbackBinding class does not build. It imports `R$id` and `R$layout` from the core module and uses them for the layout and every view id, but the compiler cannot resolve those names the way they are written. Several other binding classes in the core, feedback and match modules have the same problem. I want these bindings to compile and to point at the same layout and view ids as before, so the feedback screen and the others inflate and bind normally. Their behaviour, lookup order and error reporting should stay as they are.

ActivityFeedbackBinding inflates `activity_feedback` through `R$layout` and, in `bind`, looks up email, message, name, recycler_view, support_label_email, support_label_name and toolbar through `R$id`. It stores each id before its lookup and breaks out of the `missingId` block on the first null. The logic is fine. The trouble is the references: `id` and `layout` are nested classes of the module's `R`. In Java source they are reached as `R.id` and `R.layout`, and an import of `ru.pelrorex.modules.core.R$id` does not resolve to them, so the class fails to compile.

I will import `ru.pelrorex.modules.core.R` once and write `R.layout.activity_feedback` and `R.id.<name>` everywhere. I could instead import the nested classes directly, for example `ru.pelrorex.modules.core.R.id`, and keep the bare `id.email` form. But a bare `id` clashes with the local `int id` that `bind` already uses, so qualifying through `R` is clearer. The package stays core, because this binding's resources, including the toolbar, are in that module.

The same fix is needed in the sibling bindings: FragmentFeedbackBinding against the feedback module's `R`, FragmentTopSheetSwitcherBinding against core, and ActivityMvpBinding and FragmentRefreshableListFootballBinding against match. Each must keep its own module's package. Other files probably have the same pattern and still need a check. Lookup order, the attach-to-parent handling and the missing-view message do not change. The main check is that the module compiles. A useful test inflates `activity_feedback` and confirms that all seven fields are non-null. It should also bind a root that lacks `email` and check that the exception names that resource, which confirms the ids still resolve to the same entries.